The club video list pages incorrectly in several situations. If a load-more request fails, the next attempt skips the page that failed. If the user pulls to refresh after paging, the reply is appended as though it were a later page instead of replacing the list. A first page that comes back with null data crashes the screen instead of showing the empty state. The list should request the same page again after a failed load-more. A refresh should always rebuild the list from page one. Null data on the first page should show as empty. The user check should also run again whenever the screen resumes.

Right now the load-more listener increments currentPage and then calls prepareDate(currentPage). In the error path, when actionList already has items and currentPage is above 1, the code finishes the load-more as failed but never decrements the counter. The next load-more therefore asks for page N+1 and page N is lost. In the success path, the branch is picked by reading currentPage when the reply arrives, not the page argument. A refresh goes through prepareDate(1), but after paging the counter is still above 1, so the reply takes the append branch and the list is never rebuilt. That first-page branch also calls resultA.data!!.isEmpty(), which throws on null even though the line just before it uses a null-tolerant let.

My fix is to branch on the page parameter. When it is 1, I reset currentPage to 1, so later load-mores continue from the refreshed list. In the failing load-more branch, where currentPage is above 1, I decrement currentPage alongside the failed-finish call, so the retry asks for the same page. I prefer this over incrementing only on success because the listener already passes the incremented value, and rolling back on error keeps that flow intact. I replace the forced unwrap with isNullOrEmpty(), so a null first page shows the empty view. I also call judgeUser() in onResume, so the user state is re-evaluated after returning from other screens, before the refresh that runs there.

Tests should cover three cases. A failed page-2 load-more followed by another load-more must request page 2. A refresh after reaching page 3 must rebuild the adapter and a following load-more must ask for page 2. A null first-page payload must show video_empty without crashing. I should still check that the comments at the listener match the new rollback behaviour.